On quotations with status "new", the material rate field shows no typed rate when a row is bound again. When the list scrolls and a view holder is recycled, it still shows whatever an earlier row left in it, not the rate typed for the current row. Also, typing a partial value such as "." into the rate field crashes the app. Each row in a new quotation should show the rate typed so far, or an empty field if none. Text that is not yet a valid number should count as a zero rate and must not crash.

In onBindViewHolder, draft and revised quotations set edtMatRate to model.getBaseRate(). Other statuses, except "new", make the field non-focusable. For "new", nothing is set, so a recycled holder keeps the text from the row it showed before. That mixes up rates between materials, and through the TextWatcher the leftover text can be written into the wrong model. I'll add a "new" branch that sets the stored rate, or an empty string when getBaseRate() is 0. Empty matters because a fresh row should show a blank field, not "0.0". The trade-off is that a rate deliberately typed as 0 also shows as blank, which I think is fine.

The watcher's onTextChanged calls Double.parseDouble on any non-empty text. "." or "-" throws NumberFormatException, and that is the crash. I'll catch the exception and store 0.0, the same as for empty text, so partial input is allowed while typing. I'd rather not add input validation or filters: the field's inputType may already limit most characters, and a catch covers whatever gets through. Tests should check that a recycled holder for a new quotation shows each row's own rate or blank, that typing "." leaves baseRate at 0.0 without a crash, and that draft and revised rows still show their stored rate.